In the floating text editor, "find next" skips a match that starts right at the caret when nothing is selected. The window also does not hear the broadcast about the manage-storage permission result. Find should land on the first match at or after the caret, and the window should react to that permission outcome.

The find path lowercases text and query when case is ignored, then calls indexOf from getSelectionStart() + 1 and wraps to the start of the text if nothing is found. The +1 is there so that pressing "next" again moves past the match just selected. With only a caret and no selection, though, it jumps one character too far, so a match starting exactly at the caret is missed and the search can wrap to an earlier one. I add the offset only when mBox.hasSelection() is true. This keeps the repeat-next behaviour and fixes the caret case. I keep the wrap fallback as it is. A test should place the caret at the start of a match with no selection and expect that match to be selected. It should then press next again and expect the following match.

Separately, the receiver's IntentFilter lists PERM_WRITE_STORAGE and PERM_SAF_SELECTION but not the manage-storage result, so that broadcast never reaches this window. I add PERM_MANAG_STORAGE to the filter. I still need to check that onReceive handles that action and that the sender uses exactly this spelling.